The support helper that runs long operations behind a progress dialog and tracks locked resources is called OperationRunner2. That name says nothing about what the class does and hints at a leftover "version 2". Give it a descriptive name. Every action and model class that uses it should keep working the same way.

UMLCheckDiagramAction.run returns early when javaElements is null or empty. Otherwise it hands OperationRunner2.runWithProgress an IRunnableWithProgress that groups the elements with ProjectElementGrouper. The same helper is used elsewhere in the same way. UMLClearProjectAction calls runWithProgress, the analyse ProjectAction calls runOperation, and AbstractMemberModel.isLocked asks it whether a resource is locked. The class works fine. The problem is only the name, which hides that it drives a progress dialog.

I'm renaming the class to ProgressDialogRunner and keeping the method names and signatures as they are. That way each caller only changes its import and the qualifier on the call, and behaviour stays the same. I'm not adding a deprecated OperationRunner2 alias, because leaving both names around would keep the confusion alive. Other callers probably exist, so I'll search the project for every remaining reference, including any plugin descriptor or string mentions. A clean compile is the main check. It's also worth running an action that shows a progress dialog and checking that isLocked still reports locked resources.